The account screen registers its Google account-chooser result handler inline in onCreate, and nothing ever releases that registration when the screen is destroyed. The sign-in wiring also sits apart from the rest of the Google sign-in flow, which already lives in the shared sign-in helper. Choosing an account should still sign it in through the screen's view model, exactly as it does today. The chooser should be set up and torn down together with the screen's lifecycle, so a destroyed screen no longer holds a live launcher.

Right now AccountActivity.onCreate calls registerForActivityResult with StartActivityForResult before super.onCreate. When the result code is RESULT_OK, the callback passes the returned intent to getViewModel().signIn. The launcher ends up in the public signInLauncher field. onDestroy clears binding, but it never unregisters the launcher or nulls the field, so the activity keeps a registration that nothing releases. The rest of the Google sign-in work is already in the ActivityDelegate object, which awaits the GoogleSignIn task and hands the account to Firebase.

I'm moving the registration into ActivityDelegate as a pair of methods, attach and detach. attach does the same registration and result check as today and writes signInLauncher. detach calls unregister on the launcher, if one exists, and sets it to null. The activity keeps a delegate field pointing at ActivityDelegate.INSTANCE. It calls attach where the inline registration used to be, still before super.onCreate, because the result API needs registration before the activity starts. It calls detach at the top of onDestroy. The two calls have to stay paired, and I'll put a comment saying so. The ActivityResultContracts import in the activity then becomes unused. Because detach uses a null-safe unregister, a destroy that happens without any registration does no harm.

A test should check three things. The launcher exists once onCreate has run. An OK result calls the view model's signIn with the returned data, and a non-OK result does not. After onDestroy, signInLauncher is null. Other code that reads signInLauncher probably needs a look, since the field can now be null after destroy.